Our Ktor client setup refers to library types and helpers through a set of home-made aliases and thin wrappers, such as a URL builder alias, a status-code alias with custom properties, a JSON plugin wrapper and a response validator installer. Anyone reading the code has to trace each name back to find the real Ktor type, and the names hide what the code does. For example, a "refreshToken" status turns out to be 403 Forbidden. The network code should use Ktor's own types and functions directly. Behaviour must stay exactly the same: the same clients, the same JSON config and the same error mapping.

Today createAuthClient and createGuestClient build their Ktor clients through a layer of indirection. The base URL goes through UrlBuilder, an alias for io.ktor.http.URLBuilder. JSON is installed with JsonPlugin.plugin(), which just returns ContentNegotiation. configureJson is an extension on ContentConverterConfig, an alias of ContentNegotiationConfig. installResponseValidator extends HttpClientSettings, which is HttpClientConfig<*>, and calls ResponseValidatorInstaller.install, which forwards to HttpResponseValidator. Inside the validator, handleResponseExceptions forwards to handleResponseExceptionWithRequest. readText wraps bodyAsText, and documentSource().receive<T>() is just call.body(). The status checks compare against ErrorCode.unauthorized, refreshToken and conflict, which are companion extensions returning Unauthorized, Forbidden and Conflict.

None of these wrappers adds behaviour. Each is a one-line delegation or an alias, so the only effect is to make the code harder to follow. The worst case is refreshToken, which names an intent rather than a status, so a reader cannot tell that a 403 starts the token refresh. My plan is to use the Ktor APIs in place in this file and then delete the wrappers and aliases that nothing else needs. I could keep a few aliases "for compatibility", but a half-migrated state keeps both vocabularies alive, so every call site switches.

In this file that means importing HttpClientConfig, body, HttpResponseValidator, ContentNegotiation, ContentNegotiationConfig, bodyAsText, HttpStatusCode and URLBuilder. Both clients get install(ContentNegotiation) and URLBuilder().takeFrom(baseUrl). configureJson becomes an extension on ContentNegotiationConfig. installResponseValidator becomes an extension on HttpClientConfig<*> and calls HttpResponseValidator with handleResponseExceptionWithRequest. The error body is read with bodyAsText and decoded with body<ErrorResponse>(). The when branches compare against HttpStatusCode.Unauthorized, Forbidden and Conflict. The order of these checks and the first-match rule stay as they are. Only ClientRequestException is converted. A bad error body still falls back to ErrorDetails2.empty(). The 403 branch still only launches tokenStore.refreshToken() without awaiting it.

One subtlety is body<ErrorResponse>() on the response versus the old call.body(). Both should go through the same content negotiation and receive pipeline, so the try/catch fallback behaves the same way. The response body is read twice, once as text and once decoded, exactly as before. I'm keeping that and not reworking how the body is consumed.

Other files need matching edits. The wrapper file loses JsonPlugin, ResponseValidatorInstaller, handleResponseExceptions, documentSource, receive and readText, and its URL helpers (setUrl, setUrlValue, setUrlString, applyUrl, buildUrl) switch to URLBuilder. The alias file drops HttpClientSettings, ApiResponse, DocumentSource, UrlBuilder, ErrorCode, ContentConverterConfig, the unused OkHttp aliases and the three status extensions. Its header comment has to change too, because some aliases such as HttpClient, ContentType and Interceptor remain. ClientGuestHandler.intercept must return okhttp3.Response and compare against HttpStatusCode.Forbidden.value. The baseUrl extension and CoroutineBlock's details field move to URLBuilder and HttpStatusCode. Any other user of the deleted names still needs to be found with a project-wide search, because the build will fail on any I miss.

For tests, I want the status mapping pinned down. A 401 should give UnauthorizedException, a 403 should give a BuduApiException and trigger one refresh, a 409 should give ConflictException, and any other 4xx should give a plain BuduApiException carrying the raw body text. I also want one case with a non-JSON error body, to confirm that the empty-details fallback still produces a typed exception. A mock engine can check that the base URL and the Content-Type header are still applied on both clients.